When a feed card in the search tag list fails to bind, the exception is silently swallowed. The card just keeps its old content and nothing records the error. Such failures should be logged with the card's position so that broken or stale search results can be diagnosed.

In SearchTagAdapter's bind path, non-tag rows shift the position back by one when hasTags() is true. They then cast holder.itemView to BaseCardView, build a FeedCard from the item's first info with tagCardId and the position, and call cardView.bind. All of this sits in a try block whose catch of Exception does nothing except hold a "不处理" comment. Any ClassCastException, null item or bind failure therefore disappears. The recycled view keeps showing whatever it held before, and nobody can tell why.

I keep the catch so a bad item still can't crash the list, and I don't narrow it. The only change is that the catch reports the error through the project's LogPrinter.logError. The call uses a "SearchTagAdapter" tag, a message carrying the adjusted position, and the exception itself, so the stack trace is kept. The comment above the try should say failures are logged instead of swallowed. A test should force bind to throw and check that logError is called with that position and exception, and that the adapter does not throw.